The group form needs firmer coverage in two places. When an existing group is opened for editing, the form should show that group's stored icon, and saving the edit should keep that icon index rather than resetting it. Opening the form with a POSITION id that matches no stored group should not break. It should behave as a plain add form and end with the usual "added, awaiting admin approval" confirmation. These paths are easy to break without anyone noticing, and a broken path costs users their data or the form itself.

The edit test opens the form for a stored group and checks only the name field and the spinner position (1) before refilling. It then confirms the name and link were updated, and checks the name again after a sync. It never checks the icon shown in groupIconIV or the iconIndex persisted after saving. A regression where the edit path drops or overwrites the group's icon would therefore pass unnoticed. The form also probably assumes that any POSITION extra refers to a real row, and nothing exercises an id with no match.

I'll extend the edit test rather than add new setup, since it already has a stored group with a known icon. The form should display categoryIconList.get(2) for that group, and stored(id).getIconIndex() should still be 2 after the update. The icon index differs from the spinner position (1), so the assertion checks the group's own icon and not whatever the spinner selection maps to. Next I'll build a fresh AddGroupActivity with POSITION set to 999L, an id that matches nothing, fill it in, and expect the add confirmation. The full add message is now needed in two tests, so I'll hoist it into a shared constant so both compare against identical text.

If either new assertion fails, the fix goes in the activity's lookup and save logic, which still needs a look to confirm how it handles a missing id and where it takes the icon index from when saving.